LineageServiceTest has spelling mistakes in its identifiers. The shared partition-assignment fixture is named DUMMY_PARTITION_ASSIGMENT, with the "N" missing from "ASSIGNMENT". The broker-node locals in the topic-management setup helper are named borkerNode1 and borkerNode2. These typos make the test harder to read and to search. Anyone grepping for "assignment" or "broker" misses them, and they tend to spread when copied into new tests. The identifiers should be spelled correctly throughout the test, and the test's behaviour and assertions should not change at all.

The test class builds its consumer-group fixtures from one private static final PartitionAssignment. It is constructed with 1L values and the strings "consumer", "client" and "host", and is named DUMMY_PARTITION_ASSIGMENT. Several lineage tests pass it into nested ImmutableMap.of calls that map consumer groups to topics to partition numbers. Among them are testLineageForTopic_noProducers and the tests that set up one KafkaProducer ("clientId") or two, the second being "clientId2". Separately, setupTopicManagementResponse creates two BrokerNode instances named borkerNode1 and borkerNode2. It wires them into two TopicPartitionInfo objects as leader, replicas and in-sync replicas, and uses those to build TopicInfo entries for "topic-1", "topic-2" and so on.

The problem is purely naming. Both identifiers are misspellings, and nothing about their values or how they are used is wrong. Because they are misspelled, a search for ASSIGNMENT or brokerNode skips them. A reader also has to pause and check whether "borker" means something different from "broker". In every spot I touch, the misspelling is the only thing that changes.

I rename the constant to DUMMY_PARTITION_ASSIGNMENT and the locals to brokerNode1 and brokerNode2. Each use gets updated in place. The constructor arguments, the map shapes and the partition indices stay as they are. In particular, consumer-1 keeps two partitions on topic-1 in the two-producer test, and each broker stays the other's replica. I am choosing not to restructure anything. I could, for example, pull the repeated consumer-1 to consumer-4 map into a helper, since it is copied almost verbatim across three tests. That would mix a refactor into a typo fix and make the change harder to verify. I am also not renaming the placeholder strings "asd" and "qwe" passed to BrokerNode. They are clearly throwaway values, not misspellings, and changing them could matter if any assertion compares host or rack fields.

The constant is private and the broker nodes are method locals, so nothing outside this class can refer to them. The rename needs no coordination with production code. The compiler catches any occurrence I miss, because the old name stops resolving. The only risk is a half-done rename that still compiles. That could happen if two differently spelled constants both existed, which will not be the case here because I replace the declaration itself. I still need to check the rest of the class for other uses of the old constant name and update them too. The same misspellings may also appear in neighbouring test classes, which I should look at separately.

No new test is needed. The existing tests must keep passing unchanged, which proves the rename is purely cosmetic. If they all pass with identical assertions, that confirms the fixture data reaching LineageService is exactly what it was before, including the producer lookups mocked through producerLineageService.connectedProducers and the group results from authorizedGroupService.groupsWithDescribePermission.

When it is done, the class reads cleanly, searches for the correct words find every use, and the fixtures are unchanged.